The form designer's core types have names that no longer say what they are. A component wrapper is called ComponentHolder, a container is called ComponentContext, the concrete Swing designer view is DesignContext3, and several other types carry numeric suffixes or vague names, such as DropLocation2, DragLocation and ComponentDelegate. Someone reading the designer behavior or the view bridge cannot tell a node from its container, or the figure from the edit tool.

I want these types named consistently after what they represent, across the designer, the view bridge and the Swing platform. This is purely a readability change: the designer must behave exactly as it does today.

DesignerBehavior extends BaseBehavior and keeps a reference to its host designer, typed today as DesignContext3, whose services it passes to the superclass. Several overrides do the same thing: they first run the incoming holder through unwrapNode and then delegate to the base class. unwrapNode goes up exactly one level. If the holder's parent is a BufferedComponent, it returns that parent; otherwise it returns the holder itself. setProperty also reads the ConstraintLayout from the layout holder so it can store the scaled location and size as constraints. createDelegate looks up the holder for any component that is not a FormNonVisual and checks the unwrapped parent. It makes a real delegate only for components in the root context or without a parent; everything else gets a no-op.

None of that logic is wrong. The problem is the vocabulary. "Holder" and "context" say nothing about tree position, and DesignContext3 reads like a version number rather than a panel. So I am renaming the types. Holders become ComponentNode, contexts become ContainerNode, the host becomes FormDesignerPanel, and the delegate returned by createDelegate becomes InteractiveFigure. Local variable names and the logic of the method bodies stay exactly as they are.

The code offers a gentler alternative: add the new names as subtypes or aliases and migrate slowly. I am not doing that. These methods are @Override implementations of BaseBehavior and ViewBridge signatures. Two names for the same concept would force every override to pick one, and mismatched parameter types would silently become overloads instead of overrides. A single rename across the whole designer keeps the signatures aligned, and the compiler, through @Override, tells me if any override falls out of step.

A few things need care. unwrapNode assigns the result of getParent to a ComponentNode, while removeEmptyContainers and createDelegate assign the same call to a ContainerNode. That only compiles if ContainerNode is a ComponentNode, which is what the old ComponentHolder and ComponentContext pair implied. I still need to confirm that the hierarchy survives. I also have to keep the BufferedComponent check in unwrapNode going up only one level, exactly as before.

Other code has to change in step. AbstractDesignSurface's findLocation moves to DropResult and DragEvent, createHandle returns an InteractiveFigure, and createTool returns an EditListener. ViewBridge's hooks take the node and container types. SwingPlatform constructs the designer panel for the ViewBridge service and casts its editor parameter to the node type. Some of the replacement names, such as DesignContext2 and Toolkit2, are still unclear to me, but I am taking them as given. There are probably more callers beyond these, so I will search for every remaining use of the old names.

For tests, the main guarantee is that nothing behaves differently. A test should pin down that setValue on a component wrapped in a BufferedComponent reaches the wrapper's node. It should check that setProperty stores scaled location and size as constraints and ignores other properties. It should also confirm that createDelegate still returns a no-op delegate for non-visual components, for nested components and for components with no holder.